The composable code for the hint field, and for the survey and subscription screens, calls its layout, modifier, node-setup and text helpers through holder objects with opaque names such as a_2, c_2, n_2, j_2, d_2 and f0_2. Nothing in a call like a_2.padding or j_2.SetModifier says what the holder groups, and the same short name stands for unrelated holders in different packages. This makes the node-building code hard to review and easy to get wrong when editing. Every call site should refer to these helpers by names that describe their role, and rendering and recomposition behaviour must not change.

HintFieldContent builds a Box by hand. When `(effectiveChanged and 19) != 18` or the composer is not skipping, it pads a full-width modifier by 16f, gets a cached box measure policy for `Alignment.CenterStart`, and materializes the modifier. It then creates or reuses a node, sets the measure policy, composition locals and modifier, and writes the compound key hash only when inserting or when the remembered value differs. If `text` is empty it draws a hint: "••••••••" for passwords and "Заполните поле" otherwise, in `AppColors.text` at 0.35 alpha, 14 sp, `AppTypography.fontFamily`. The logic is sound. The trouble is that every helper is reached through a holder with a meaningless name, so reading `O.d_2.set(composer, y0.j_2.SetMeasurePolicy, …)` means looking up what d_2 and j_2 are first.

I'm renaming the holders to names that describe what they group, and changing nothing else. The package prefixes stay as they are. Only the final holder name changes: layout `a_2` becomes PaddingBridge, `c_2` SizeBridge, `s.n_2` BoxBridge, `a0.a_2` MaterializeBridge, `y0.j_2` ComposeUiNodeCompanion, `O.d_2` RuntimeBridge, `A.f0_2` InlineSteps, `h0.s_2` ColorBridge, `L.Z_2` TextBridge, and `M0.b_2` UnitsAndSaveable. I could instead add typealiases or wrapper functions and leave the old holders in place. That would leave two names for everything, and I want a single readable name at each call site. Moving the helpers into new packages would be a bigger change than the readability problem needs.

The main hazard is that the short names repeat across packages. `a_2` under foundation.layout is padding, `androidx.compose.foundation.a_2` is background and clickable, and `a0.a_2` is materialize. Likewise `M0.s_2` is border, while `h0.s_2` is colour copy. A blind find-and-replace on `a_2` or `s_2` would point calls at the wrong holder, so I resolve each reference by its full qualifier. Argument lists and their order must stay exactly the same, including the trailing mask argument such as the 2 passed to padding. The startReusableNode/end(true) and group/end(false) pairing must also stay as it is. The skip mask comparison and the inserting-versus-useNode branch do not change.

The same holders are used elsewhere, so SurveyFormContent, SubscriptionContentLambda and SurveyContent need the same renames. That includes the extra holders they use: ClipBridge, ShapeBridge, ShadowAndBorder, BackgroundAndClickable and ColumnBridge. The holder declarations themselves have to be renamed to match. Any remaining references in other files probably need the same treatment, so I'll search the whole project for each old qualified name, not just these four classes.

A full build is the first check, since any missed or misrouted reference should fail to compile. Beyond that, a test should show the hint field unchanged. An empty non-password field shows "Заполните поле", an empty password field shows the bullet string, and a non-empty field shows no hint. The Box keeps its full width and 16f padding, and a recomposition with unchanged inputs still skips. Comparable checks on the survey and subscription cards should confirm that padding, borders and corner radii look the same.